Operators have no way to add a single device by hand from the client. The File menu should offer an Add Device dialog that takes an IP address, model, group and SNMP settings (v1/v2c/v3 with security, key and password), refuses invalid addresses, and adds the device to the chosen group. The dialog needs the server's global SNMP settings as its defaults.

HttpClient can already pull per-device SNMP values into DeviceParameters, and it can post preference changes. It has no way to read the server-wide SNMP preferences, though. The new add-device dialog needs those to pre-fill its version, security and credential fields. So I'll give HttpClient a separate public SnmpDetail field, SnmpConfig. I'm keeping it apart from DeviceParameters so that loading the global defaults never overwrites the values of the device currently being viewed. A GetSnmpConfig method will issue a GET for "preference"/"snmp_get" through Vars and then parse the reply with ReadFields.

If the response is null, I leave the previous SnmpConfig as it is. When there is a reply, I build a fresh SnmpDetail before reading into it, so no stale fields carry over. The dialog code, the IPv4 validity check and the DEVICE_DEF model list are handled elsewhere. Tests should open the dialog from the File menu and cover several cases: an added device lands in its group, a bad address such as one ending in a dot or having a part over 255 is rejected, and v3 enforces its key and password requirements.